In the driver app's my-jobs tab, tapping a card does nothing. An accepted booking that has not started should open its job details. A delivery already under way, which shares the same card, should open its ride screen, where the driver can see the customer and chat. Today the driver can see the cards but cannot act on any booking from the list.

HomeMyJobsAdapter binds each RideAcceptsJob into a card with pickup, drop and fee, but it sets no click listener on the item view, so rows are inert. MyJobCurrentGoingAdapter extends it and only passes its context and list to the super constructor. Both lists therefore share the binding and the same lack of a tap. The fix belongs in onBindViewHolder. There I set a listener on holder.itemView that starts an activity through the adapter's context and passes the booking id as a "bid" string extra, using String.valueOf(job.getBookingId()). The destination has to differ per list. Rather than duplicate the binding or pass a class through the constructor, I add a package-private rowScreen() hook. The base version returns ViewJobDetailsActivity, and the current-going subclass overrides it to return RideBookingActivity. This keeps the subclass tiny, the way it is now. I should check that both destination screens read "bid" as a String.

A test in MyJobsTest should log in a driver who has one accepted and one current job. It should tap the first accepted row and expect ViewJobDetailsActivity to show bid 1002. Then it should tap the current row and expect the ride screen to show the customer's name and "Booking ID: 1003", and its chat button to start ChattingActivity.